The pressable image view misbehaves in two cases. When the system cancels a press, for example because a parent takes over the gesture, the image can stay shrunk. Drawing the view crashes when its drawable is not a bitmap, such as a plain color drawable or no image at all. A cancelled press should bring the image back to full size without firing the click listener. The view should draw safely with any drawable.

Today onTouchEvent handles ACTION_UP, which sends message 6 to scaleHandler to release the shrink when the press was centred. ACTION_CANCEL is not handled, so a cancelled press never grows the image back. The handler also has a race. Case 1 simply returns when animationIdle is false, so a press that arrives during a grow-back skips its shrink, and the later release finds nothing to undo. I plan to have cancel fall through into the ACTION_UP path after setting outOfBounds to true. That reuses the release logic and treats the press as not a click, so the listener does not run. For the race, case 1 should re-post itself until the animation is idle, rather than drop the press.

updateSize and enableAntiAlias cast getDrawable() to BitmapDrawable without checking. That throws for a ColorDrawable, and for a null drawable too. Guarding both calls with instanceof is enough. While I'm in onDraw, I'll build the PaintFlagsDrawFilter once and set it before super.onDraw, so it actually affects the image drawn on that frame. At present a new filter is created after drawing, on every draw. The tests should cover two things. After DOWN and then CANCEL, the scale is back to 1 and no listener toast appears. A view with no bitmap, and then with a ColorDrawable, draws without throwing.